The embedded web page shows an error too often. If one image, favicon or other subresource fails, the loading view is hidden and the error toast appears even though the page itself loaded fine. Only a failure of the page itself should be reported as an error.

In ErrorWebViewClient, both onReceivedError and onReceivedHttpError call showError for every WebResourceRequest they receive. These callbacks fire for subresources as well as for the document, so a single broken image or a missing favicon is treated like a failed page. I will guard each call with request.isForMainFrame(). I prefer this to filtering by URL or by status code because that flag is exactly the page-versus-subresource distinction the request already carries. The HTTP path still passes the status code in the errorCode slot, so the meaning of that number does not change. I also want the comment to say that subresource failures are ignored.

A test should check that a failed subresource, for either kind of error, does not call showError, and that a failed main-frame load still does. Separately, WebPageFragment's onResume currently reloads linkUrl every time, which probably also hides a page the user has navigated to. That probably needs a skip when the WebView already has a URL, plus state restore when the fragment is recreated.